The alert helper for error and success banners calls the banner library through short, meaningless names (`b.b(activity)`, `alert.a(...)`), so it is unreadable and breaks against the real library API. Some callers reach the helper through an instance accessor, others call it directly, and some screens expect a plain message call. The helper should use the library's real API and support all of these call styles.

Right now `showErrorMessage` and `showSuccessMessage` build a banner through `b.b(activity)` and then a run of overloaded `a(...)` and `b(...)` calls. From their arguments I can tell what each one does: set the text, set the content gravity to `Gravity.START`, set the icon drawable, set the background color resource, and show. The names say none of this. I'll switch the import to `com.tapadoo.alerter.Alerter` and map each call one-to-one onto `create`, `setText`, `setContentGravity`, `setIcon`, `setBackgroundColorRes` and `show`. Both methods still do nothing when the activity is null. The `!!` on `ic_error_alert` stays, as the doc comment says.

`OnBoardingActivity` now calls `DialogHelper.showErrorMessage` directly, but other code may still go through `DialogHelper.instance`. Because `DialogHelper` is an `object`, I'll add an `instance` getter that returns `this`. That keeps both styles working without touching every caller. I'll also add `showMessage`, which forwards to `showErrorMessage`, so a generic message gets the error styling; callers that use it probably expect that. A test should check that each method leaves nothing behind for a null activity. It should also check that an error banner shows the message with the dark background, and that a success banner shows the green one.